The home module no longer builds against the current match, league and tournament service APIs. The fetch-options types now use named builders, and the old shortcuts and overloaded `with` calls are gone. Match handling also reads wizard-filter fields that are private or missing, and asks for the user id through an accessor that no longer exists. The home badges for matches, leagues and tournaments must build and count the same things as before. One behaviour also needs fixing: when no wizard search is stored, promoted matches should still be searched around the user's own location.

Today `fetchOptions` and the promoted branch of `loadMatches` start from `MatchFetchOptions.public()` and chain overloaded `with(...)` calls, plus `showGardatorCourtsOnly` and `disablingPriceCalculation`. `processMatches` and `resetBadge` read the user id through `userService.getUserId().value`. The service models now expose explicitly named builders such as `withSportId`, `withTenantIds`, `withLevel`, `withCoordinate`, `withAvailablePlaces` and `withDisablePriceCalculation`. The league and tournament handlers move to the same style (`openPublic`, `forTypes`, `withStartDate`, `withFromCreationDate`, `searchLeagues`, `searchTournaments`). I am porting match handling in the same pass so the home module builds as a whole.

The match side has no ready-made public preset that I want to depend on. I build it locally from the constructor: pending game status and `MatchVisibility.visible`. I keep it in a small private helper shared by the wizard path and the promoted path, so the two cannot drift apart. Repeating the two fields inline would work but invites exactly that drift. I still need to check that this pair matches what the old `public()` sent, or the badge count will change quietly.

The wizard filter is the other half. Its fields are private, yet `fetchOptions` already reads `sportId`, `tenantIds`, `dates` and the rest, and it expects `showFullMatches` and `timePreferences`, which the filter lacks. I make the fields public. I add a `showFullMatches` flag read from `show_full_matches`, which defaults to false when absent. `timePreferences` maps each distinct weekday of the chosen dates to the chosen time ranges, and is null when there are no ranges, so no time filter is sent. I also add a `valid` check so a stored search whose days are all in the past falls back to promoted matches. Dates are parsed from a generic list of numbers, so a non-numeric entry is skipped instead of failing the whole filter. The user id now comes from `observeUserSession().value`. I have to confirm that its value compares equal to `player.userId` the way the old accessor did, because the badge filter drops matches where the user is the only player.

The available-places rule is easy to invert, so I write it as a plain if. If full matches are shown, no available-places filter is sent (null). Otherwise `true` is sent. In the promoted path, a missing filter counts as not showing full matches. Gender filtering still applies only when `matchGenderEnabled`. The promoted distance stays `max(promotedMatchesMinDistance, selectedDistance ?: promotedMatchesDefaultDistance)`.

The behaviour change is in the promoted path. With no filter, the coordinate used to be `filter?.coordinate`, which is null, so promoted matches were probably searched without any location. I now fall back to `userCoordinate`. This also changes the options compared by `shouldReload`, so a session without a filter should reload once the user coordinate becomes known or changes. That looks intended.

Tests should pin down several things:
- The options built from a full wizard filter: sport, tenants, days, time preferences, level, properties, coordinate with distance, places flag, courts-only flag and price calculation disabled.
- Genders present only when the feature flag is on.
- Promoted options without a filter using the user coordinate, the padel or default-sport fallback, and the distance floor.
- `show_full_matches` absent versus true mapping to `true` versus null.
- `timePreferences` being null without ranges.
- `valid` going false when every date is before today.
- A match whose only player is the current user being excluded from the badge.